The quick department-consultation screen no longer builds against the current base libraries. Those libraries have reorganised their utility packages and renamed several methods: user/patient access on the application, the hint dialog, the request managers, number parsing, activity routing, the event classes and the EventBus calls. This screen still uses the old names. It needs to compile against the libraries as they are now and behave exactly as before: same default patient, same verification prompt, same navigation after a consult is created, and the same event handling. Without this, the module cannot be built at all.

This activity is written against an older surface of the base libraries. It imports ColorTextUtil and NumberUtil from com.library.baseui.util.text, and ActivityRouter and ToastUtil from modulebase.common.util. It reads the default patient through application.getUser(). Its EventBus calls use single-letter methods (a().a, a().c, a().d), which are unclear. It starts the consult with doRequest(), configures HintDialog through setTextGravity and setDialogText, parses the fee with NumberUtil.toInt, and navigates with ActivityRouter.openActivity. The event handlers filter with event.isClass(...) and read event.result. None of these names match what the libraries expose now, so the file stops compiling.

The cause is a rename in the shared code rather than a logic bug here. The sibling activities I am migrating alongside this one point to the target names. MDocConsultMedicalActivity and MDocConsultVideoQuickActivity use com.library.baseui.utils.text.ColorTextUtil and com.library.baseui.utils.number.NumberUtil, and all three, including HospitaliPatQueryActivity, move to modulebase.util.other.*. They also use application.getUserPat(), request(), setMsgGravity, setContent, NumberUtil.parseInt and ActivityRouter.startActivity. I follow that same mapping here. The EventBus calls become the conventional getDefault().register/unregister/post. The event API becomes isTarget(...) and status, and the application setter becomes setUserPat.

I prefer a direct one-to-one rename over adding local helpers or a compatibility layer that keeps the old names alive. This activity only calls these APIs, and a shim would keep two vocabularies in the codebase that the other screens are already abandoning. Keeping each call at the same place also makes it easy to confirm that behaviour does not shift. The arguments, ordering and control flow stay as they are.

Several behaviours must survive the rename untouched. setPat still dereferences the patient record directly, so getUserPat().patRecord has to be non-null just as getUser().patRecord was; the comment about that stays valid. Registration in onCreate must still pair with unregistration in onDestroy, or the subscriber leaks. The three onBack subscribers must still ignore events whose target is another class name. In the auth handler, the switch on "failed" and the other status strings keeps the same cases; only the field name changes. The signing event with type 8 is still posted before navigation in both the free and paid branches. Only the patient's own card (patCard.self) is written back through getUserPat/setUserPat.

Nothing else in this file needs restructuring. The request manager, the FileUploader use and the price popup keep their existing wiring. I still need to check the remaining callers of the old names across the project. That includes the other quick and consult screens beyond those I already have open, and anything else importing modulebase.common.util or calling getUser(), because they will fail the same way.

A test should first pin down that the module compiles. Beyond that, a PatChangeEvent aimed at another class must leave the patient unchanged, and one aimed at this class must reset it from getUserPat(). An AuthStatusEvent of type 11 with status "failed" must only dismiss the dialog. A successful verification of the user's own card must persist it through setUserPat. A consult result with a zero payFee must open the details screen with the consult id and the mapped type parameter and then finish. A nonzero fee must take the payment path instead.